The list adapters in the app's fragments extend a custom base class, BlockListBase, instead of the AdapterDelegates library's standard list adapter. Each adapter registers delegates through a different accessor: registry.register, delegates.b, delegates.addDelegate or registry.addDelegate. We want every one of these adapters, including the common-wallet edit screen's, to sit directly on the library adapter and use its standard delegate registration. That gives one consistent pattern that is easier to read and maintain.

The edit screen's adapter extends BlockListBase<List<CommonWallet>>. Its init block sets items to an empty ArrayList and registers five delegates through registry.register: invite, accounts, access block, static item and wallet action. Sibling adapters reach the same base through several differently named accessors. I am moving all of them onto ListDelegationAdapter from adapterdelegates4, whose delegatesManager.addDelegate is the library's own way to register. I am not keeping the base class and just tidying its aliases, because the library adapter already does the same job. For this file I swap the import, change the supertype and replace each register call with addDelegate in the same order. The order probably decides how view types are assigned, so it must stay as it is.

The empty ArrayList start still matters. The comment says clearItems relies on items being non-null, so that assignment stays. In my edit the comment's phrase "first three delegates" becomes "first three delegatesManager", which reads oddly, and I should check that wording. Other adapters need the same migration. One of them, BlockListAdapter2, becomes parameterized on MutableList. A test should confirm that each item type still binds to its delegate and that clearItems works on a fresh adapter.